Our core package wraps standard collection and string operations in its own helpers, such as ArrayUtil.l for single-item lists. This duplicates what the Kotlin standard library already provides and keeps the code harder to read and maintain. The wanted outcome is standard-library calls with unchanged behaviour.

In Sequences, the materialising routine walks the iterable and has three outcomes. With zero items it returns the shared ec1.R. With one item it returns ArrayUtil.l(value). With two or more it builds a fresh ArrayList. The helper name ArrayUtil.l is unclear, and the other files in the package call similar wrappers, such as ArrayUtil.listOf and CollectionUtils.plus. The aim is to route all of these through kotlin.collections.CollectionsKt, and StringsKt for strings, so that readers see familiar operations.

I import CollectionsKt and call CollectionsKt.listOf(value) for the single-item case. I also update the comment that documents the three cases so it names the new call. I leave the empty case returning ec1.R as it is. The same import-and-replace work is needed in the other files that use these helpers. There, argument order and defaults need care: drop takes the list first, and split takes explicit ignoreCase and limit arguments. A test should pin down the three sizes: zero items gives the shared ec1.R, one item gives a single-element list equal to [value], and two or more give a new list in iteration order.